The player helper code no longer compiles against the current custom player views. The rewind views report whether their animation is running through a function rather than a property, and the tap-area check tests a Float touch coordinate against integer ranges, which the compiler no longer accepts. We need this class, and the other player screens with the same problem, to build again. Tap-zone detection and the "don't restart a running rewind animation" behaviour must stay exactly as they are today, because users will notice any change in how double-tap seeking feels.

In this helper, the prev and forward seek handlers set the direction on the `RewindInfinityView` and then call `start()` only when `isAnimateInProcess` is false, so repeated taps keep one animation running. That flag is probably now exposed as a function on the view, so the property-style read has to become a call to `isAnimateInProcess()`. The guard logic stays the same. The full-screen helper has the same guard and needs the same fix. Related call sites on `RewindView` icons and on the volume bar's current state and visibility need matching accessor updates.

`frameDetectClickArea` checks `x`, a Float, with `in IntRange(...)`. Mixing Float into an Int range is what the compiler rejects. A closed float range from `width / 2` to `width` keeps the RIGHT check inclusive at both ends. For LEFT I would write the bounds out directly as `x >= 0f && x < width / 2`. RIGHT is tested first, so the midpoint already belongs to RIGHT, and an exclusive upper bound on LEFT changes nothing. I keep `width / 2` as integer division, as it is today, so on odd widths the split point still truncates the same way. Anything negative or past `width` still falls through to CENTER. I considered converting `x` to Int, but truncation would pull values just below zero into LEFT, so comparing as floats is more faithful.

A test should pin these cases: the exact midpoint maps to RIGHT; a value just below it maps to LEFT; 0 and `width` map to LEFT and RIGHT; a negative value or one above `width` maps to CENTER. An odd width should also be covered. On the animation side, calling the prev handler twice should start the rewind animation only once.